The start test claims to cover a restart, but the in-memory session stays set, so nothing checks that a relaunched app gets the session back from the stored user. A restart should land a logged-in player straight in the game without showing the login form again.

Today the test logs a user in and checks that the server knows the session and that App.getSession() matches it. It then only calls closeSockets() and builds PrehomeActivity, expecting GameActivity to start and the prehome form to be hidden. The static session in App is never cleared, so the test passes whether or not anything restores the session on launch. It checks a warm socket reconnect, not a cold start. I want the test to imitate a real process restart. It should close the sockets, wipe the session with App.setSession(null), and run onCreate() again on the Robolectric application. Then the session must equal the one saved for the user, before PrehomeActivity is built. App.onCreate() probably needs a look, to confirm it reads the stored user and restores the session, and to make sure calling it a second time is harmless.

Building a fresh application would be closer to a real restart. But Robolectric keeps one application per test, so calling onCreate() on it is the practical way. The assertion right after onCreate() places any failure in the restore step, not later in activity routing. GameActivity now asks for location at runtime. AppTestBase grants ACCESS_FINE_LOCATION before each test, so starting the game here does not stop at a permission prompt.